On the today-customer list, a failed load-more request or tapping load-more while offline still leaves the page counter advanced. The next attempt then skips a page, so customers go missing. A failed or skipped load should leave the page counter where it was, so a retry fetches the same page.

Right now getNet posts to TotalURLs.TODAYCUSTOMER using the current page. requestFailure is empty, and the offline branch only shows a toast. The page counter is probably incremented by the load-more handler before getNet runs, so every failure leaves page one ahead of the data actually on screen. I want to roll page back on failure and when offline. In the async case I capture the page at request time and only decrement if page still equals that captured value and is above 1. That way a refresh that reset page, or a newer request, isn't undone by a stale callback. The offline path is synchronous, so a plain check that page is above 1 is enough there.

There is one more edge. If the first page never loaded, list is null while isLoad is true, and the append branch would fail. In that case I treat the response as a fresh load. A test should check that after a failed or offline load-more the next request asks for the same page, and that a first response arriving with a null list replaces it instead of appending.